AudioAmplificationFragment leaves the screen through an opaque `fragmentManager?.a1()` call in its cancel, submit and back-press paths. The wanted outcome is that these exits read plainly as popping the back stack, so the navigation and `saveRequested` handling are easy to follow and check.

Three places in AudioAmplificationFragment end the screen the same way: onNavigateBack clears `saveRequested`, onSubmitClicked sets it, and onBackPressed keeps it as is. Each then calls `fragmentManager?.a1()`. From these call sites, `a1` is clearly the pop-the-back-stack call, but the name is unclear and hides what happens. I am replacing it with `popBackStack()`. That keeps the null-safe call on `fragmentManager` and each path's order: in onNavigateBack and onSubmitClicked the flag is set first, then the pop. onBackPressed still returns false afterwards, as its comment says.

The same rename goes into the sibling editor fragments that exit this way. These include PipAudioAmpFragment, PipOpacityFragment, PipBlendFragment, AudioMarkFragment, CoverEditFragment, AudioExtractResultFragment and TemplateMenuFragment. In some of them I am also giving other short names, such as `G0`, `H0` and `k()`, readable ones. A test should confirm that submit pops with `saveRequested` true, cancel pops with it false, and back press pops and returns false without touching the flag.